Saving the dynamic tariff settings leaves the user on the tariff screen. The other tariff screens close once their settings are saved and return to the settings hub. The dynamic tariff screen should do the same after a successful save, so that the flow is consistent and the user sees that the save finished.

In DynamicTariffPresenter2, when settings2 is non-null the presenter calls userInteractor.updateGeneralSettings. The success callback it passes is an app.callbacks2.TaskCallback built with the code 10 and the presenter. The unclear name and the numeric code hide what that callback does on success. Whatever it does, it evidently never hides the loading state or closes the view, so the screen stays open. Failures already go through a PresenterErrorHandler, and I keep that as it is.

I could add another case to TaskCallback for code 10. A small inline success lambda is clearer and keeps the behaviour next to the save. The lambda has to check that view is non-null, because the screen may be detached before the backend answers. Then it calls view.hideLoading() and view.close(). The saved result is not inspected. The test should save a dynamic tariff, assert that tariffType, provider and meteringCode are stored, and then await SettingsFragment to confirm the screen closed back to the hub.